SourceInputRequest's equals and hashCode throw a NullPointerException when qrcode or defaultMode is null. A request with no QR code or no default mode should compare and hash normally, so it can be checked for equality and kept in hash-based collections.

In equals, most of the optional fields, such as msg, submitLabel and defaultMode, already go through Objects.equals. qrcode does not: it calls qrcode.equals(other.qrcode), which throws when this instance's qrcode is null. hashCode has the same problem at its end. It adds defaultMode.hashCode() directly, even though equals already treats defaultMode as nullable. So a request without a default mode can be compared but not hashed, which breaks the rule that hashCode must work wherever equals does.

I'll use Objects.equals for qrcode and Objects.hashCode for defaultMode. Both match the null handling the class already uses, and Objects.hashCode returns 0 for null. When defaultMode is not null, the hash is unchanged, so the fold that the comment describes still holds. Whether qrcode also needs null-safe handling in hashCode, and whether image, fields, links and modes can ever be null, still needs a look in the rest of the file. Tests should cover: two requests with null qrcode that are equal; null against non-null qrcode that are not equal and do not throw; and a null defaultMode that hashes without throwing and gives equal hashes for equal instances.